Loading the process list by running "ps" can hang indefinitely on devices with many processes. The code waits for the child to finish before it reads the output, so a large listing can stall the loading task. Listing processes should always complete, whatever the output size.

Right now LoadindData_Task starts "ps" with Runtime.getRuntime().exec and calls process.waitFor() right after launching it, before anything reads the output. The existing comment already notes the problem. When ps writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither ever moves on. Only after that wait do we read the stream in chunks into log, and only then is it split on newlines.

The fix is to move waitFor() to after the read loop has drained the stream. I'd rather not drop the wait altogether, because then nothing would reap the child. Once waitFor sits in the block that already catches IOException, the InterruptedException it can throw needs a catch there too. I'll just print the stack trace, as the other handlers do. It's worth checking whether the thread's interrupt flag should be restored, and what happens to process if exec failed and left it null.

A test should run this against output larger than a pipe buffer and confirm it finishes and returns every line.